The chip-rendering lambda in CategoryChipLambdas drives the composer through members named W, l, T, n, i0, S, m, r0, f0, s and Z. Nobody can read what the body does without memorising that mapping: when it skips, which groups it opens and closes, where the layout node is created or reused. I want this block, and the other composable bodies that follow the same pattern, to call the composer through its descriptive API. Behaviour must not change. The goal is code that can be reviewed and changed without guessing, because a wrong group or node call here corrupts composition.

The lambda first checks whether it should run. It takes the changed and forced bits from the incoming int and calls W(forced, changed). If that says no, it calls Z to skip. Otherwise it builds a clipped, sized modifier with a background. It reads the theme via l(themeLocal) and takes the key hash from T and the locals from n(). Then it opens a reusable node with i0, and when S is true it creates a LayoutNode via m, or otherwise reuses the existing one via r0. Inside, the text color either comes from a replace group opened with f0 and closed with s(false) that reads the ambient content color, or from an empty replace group followed by the model's key color. The node is closed with s(true).

The problem is purely legibility. The one-letter members hide what each call means, and s is especially bad. The same method ends a replace group when given false and ends a node when given true. That is exactly the kind of call that gets swapped by accident when someone edits the branch logic. The composer has a descriptive API for all of these operations, so I plan to use it directly: shouldExecute, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd.

I could keep the short names and add comments explaining each one. But comments drift, and the next file would need the same glossary again. Renaming the calls makes the code describe itself, so I prefer that. It is mechanical, but two spots need care. First, W takes its arguments as (forced bit, changed flag) while shouldExecute takes (changed, forced), so every call site has to swap them rather than just change the name. Second, each s(...) has to split by its argument. s(false) after f0 becomes endReplaceGroup, and s(true) after the node start becomes endNode. If I map these wrong, the groups become unbalanced even though everything still compiles.

Other bodies use the same pattern and should move in the same pass so the codebase stays consistent. ComposableRowContent, ItemEditorContent and ComposableLambda2 have the same W/Z, l, T, n and i0/S sequences. They also use h and j for change checks, R and o0 for remembered values, g0 and w for restart groups, and a direct write to scope.d. Those map to changed, changedInstance, rememberedValue, updateRememberedValue, startRestartGroup, endRestartGroup and updateScope. Some comments there still mention Z(), h()/j(), R() and o0(). They probably need a look so they don't point at names the code no longer uses.

The edge cases are the branches that barely do anything. The non-null key color path opens and immediately closes a replace group, and that pairing has to survive unchanged. The skip branch still has to return unit after skipToGroupEnd. The node-writing order around NodeUpdater.finish stays as it is: policy, locals and hash before it, and the materialized modifier after.

A test should compose the chip twice, once with a model that has a key color and once with a model without one, and check that the text color matches. It should also recompose with unchanged inputs and the forced bit clear to confirm the body is skipped. On top of that, it should check that composition finishes without a group-imbalance error.